The ExtendEta test parses the minutes shown before "MIN ETA" on the details screen by hand. The countdown test has its own private copy of the same parsing. Tests should share one way of reading the remaining minutes, so that the screen lookup is defined once and stays consistent.

ExtendEtaTest currently pulls Screen.texts(), finds the index of "MIN ETA", and parses the entry just before it as the minutes left. QueueCountdownTest does exactly the same thing in a private static minutesLeft(). If the screen layout changes, both copies must be kept in step. I'll move that helper up into AppTest as a protected static minutesLeft(). That class is probably a common ancestor of both JobWork and JobsTest, which still needs confirming. Both tests can then call it, and the private copy in QueueCountdownTest goes away. Putting it in a shared base makes more sense than a separate utility class, since the tests already inherit helpers like next().

In ExtendEtaTest the List and host.Screen imports become unused except for the assertion message. I'll drop them and reference host.Screen.texts() fully qualified there, so the failure message still shows the screen contents. The behaviour stays the same. If "MIN ETA" is missing, indexOf returns -1 and get(-2) throws, exactly as today. The existing assertions (left is eta − 1 or eta − 2, and before − 2 in the countdown) keep covering it.